Our activity handlers switch on bare numbers like 88, 57, 55 and 308 to pick which server response arrived. The same codes repeat across screens, sometimes with comments and sometimes without. We want readable, shared names for these response codes, so a renumbered code or a typo can't go unnoticed.

In InputEditActivity the Handler's handleMessage switches on msg.what. Case 88 goes to HandleAddMeshRes and case 57 goes to HandleMeshModifyRes. MeshAddActivity checks 88 too, and MeshInfoActivity checks 57. Nothing in this file says what those numbers mean, and the same value is hard-coded in several places that have to stay in step with whatever sends the messages. I'll switch to the named constants in the http_message MessageType class, MessageMeshAddRes and MessageMeshModifyRes. The case labels need compile-time constants, so those fields have to be static final ints, and that still needs checking. Their values have to equal 88 and 57 exactly, or this screen quietly stops reacting.

Case 1000 doesn't look like a server response code, so I'm leaving it as it is. The other activities get the same treatment: 4, 21, 51, 55, 90, 101, 308 and 310 all become MessageType names. The senders in MeshManager probably ought to use the constants too. A test should check that each constant keeps its old numeric value.